Robolectric keeps the app's statics alive from one test to the next. Our test application only resets the API singleton and its request queue. Every other singleton, and every subscriber still registered on the Otto event buses, carries over into later tests. The profile tab tests work around this with their own application class that wipes that state, but no other test gets it, so tests can pass or fail depending on what ran before them. Every Robolectric test should start the app as a new process would, with the profile tab tests relying on the shared behaviour instead of a private copy.

Today `TestPrometheusApplication.onCreate` reads the private static `instance` field of `PrometheusApi` by reflection. If a value is there, it stops that instance's request queue and sets the field to null. Then it calls `super.onCreate()`. Separately, `ProfileTabTest` points Robolectric at its own `FreshProcess` application. That class walks the compiled classes under `target/classes` for the `com/obladex` and `com/evlaria` roots. On each class it nulls every non-final static field whose type is the class itself, which is the usual singleton slot. It also clears `handlersByType` and `producersByType` on any static Otto `Bus` it finds. The cause of the flakiness is the same for all tests: statics survive while queued looper work does not. So this reset belongs in the one application every test already uses.

I'll move the class walk and the `reset` helper into `TestPrometheusApplication` and keep the queue stop, because nulling a field does not stop a queue. The stop has to run before the walk. The walk probably nulls `PrometheusApi.instance` as a self-typed static, and once that happens the old queue can no longer be reached. That same nulling makes the reflective handling of `instance` unnecessary, so I'll fetch the instance through `PrometheusApi.getInstance()`. I still need to check that `getInstance()` returns the current value, null included, rather than lazily building one. Otherwise it would create an API object just to stop it.

Some edge cases matter. Any class that fails to load or touch is skipped by catching `Throwable`, on the idea that such a class holds no state. Final statics are never nulled. Buses are cleared rather than replaced, so references other code holds stay valid. The path `target/classes` is relative, so the tests rely on running from the module directory, just as `FreshProcess` already did. Nested classes come through as `$` names, which `Class.forName` accepts.

`ProfileTabTest` then drops `FreshProcess`, its `application =` setting in `@Config` and the imports only that class used, keeping just the `PostingWebView` shadow. A test should pin down two things. First, a subscriber registered on a bus in one test does not receive events in the next. Second, `ProfileTabTest` still passes when it runs after other tests in the same JVM with only the shared application.